Settings turns stored Google folder entries (a display name followed by "|" and an id) into display names in several places. Each place does its own split on the last bar, and they do not all handle an entry without a bar the same way. Users should see the same folder name everywhere, whether in the folder list, in path lookup or as the current folder's label.

Right now names() splits on the last '|' and falls back to the whole string when there is no bar. findFolderId splits inline and only matches entries that contain a bar. getFolderPath and getGoogleFolderName each call substring(0, lastIndexOf('|')) directly. That last form would throw on an entry with no bar. The guards around it probably prevent that today: findFolderId only returns barred entries, and the endsWith("|" + id) check implies a bar. Still, four copies of the same parsing can drift apart. I'd rather route all of them through one shared helper, FolderNames.displayName, so the name-versus-id rule lives in one place and other code can use it too.

findFolderId has to keep its current meaning. It should still match only entries that actually carry an id, so I keep an explicit contains("|") check before comparing displayName against the trimmed path, ignoring case. displayName itself should return the whole string when there is no bar, as names() does now. Tests should cover names with and without a bar, a name that contains more than one bar (the split is at the last one), and findFolderId ignoring a barless entry even when its text equals the path.